Muting a group through GroupManager.updateGroupMuteStatus, or any chat through FlyCore.updateChatMuteStatus, changes only the local roster. The server never learns of it, and the mute-status store is not updated. The mute can then be lost when profiles are fetched again or the client reconnects. Muting and unmuting should reach the server, be queued when offline, and persist. Invalid jids should still be rejected with error 799.

Right now updateGroupMuteStatus checks the group jid, throws FlyException 799 if it is invalid, and then calls only FlyDatabaseManager.ROSTER.updateUserMuteOption. The comment says plainly that nothing is sent to the server. FlyCore.updateChatMuteStatus does the same for both contacts and groups. So once a group's or user's profile is refetched, a rename event arrives, or the client reconnects, the roster is probably rebuilt from server data and the mute is lost. The fix is to route both entry points through MuteRecentChat.recentChatMuteStatusUpdateToServer, the path recent-chat muting already uses. That path updates the roster, the mute-status table and the server, and queues the update while offline. Writing the roster together with a separate server call would duplicate that queueing logic.

The request is a MuteStatusRequestModel with action 1 or 0. Group jids go into groupIds, and contacts go into the user list. In FlyCore I test for a group jid before a contact jid so each lands in the right list. The 799 check on invalid jids stays. In FlyNetworkSdk, updateMuteStatusCoroutine is called with its first two arguments swapped, so I need to fix that too. A test should cover muting and unmuting a group and a user, then confirm the server's muted set and ChatManager.isMuted after profile fetches, a rename and a reconnect. It should also check that a bad jid still gives 799.